The three static bitmap fields in Share that hold the last temperature, exposure and contrast results are named lAST_TEMP, lAST_EXPOSURE and lAST_CONTRAST. The lowercase leading "l" looks like a typo, breaks the upper-case naming the rest of those fields follow, and is easy to misread or mistype. This is part of a wider naming cleanup in the codebase. I want these fields spelled consistently, with every reader and writer updated to match. The photo edit activity should behave exactly as it does today.

In the photo edit activity, three AsyncTasks render a GPUImage filter in the background. Each stores its result in its own Share field: lAST_TEMP, lAST_CONTRAST or lAST_EXPOSURE. Then onPostExecute wraps that field in a BitmapDrawable, stores it in Share.finaldrawable so onResume can restore it, and sets it on iv_main. Whichever task finishes last decides what the screen shows. The only problem is the names. The leading lowercase "l" reads like a slip of the shift key next to otherwise all-caps constants-style names.

These are public static fields on Share, so renaming them in Share breaks every reference until each one is updated. I considered keeping deprecated aliases under the old names. That would leave two names for one piece of state and invite drift, so I'll do a straight rename. Share itself becomes LAST_TEMP, LAST_EXPOSURE and LAST_CONTRAST. In this activity, both the background write and the onPostExecute read of each task have to switch to the new name. Otherwise the activity would not compile, since Share no longer has the old names.

I'll do the rename by symbol rather than by text, so nothing with a similar spelling gets caught by accident. Other classes probably touch these fields too, for example to reset them or to save the edited image. I still need to search the project for any remaining lAST_ reference before building, and the compiler will flag any I miss. The same pass covers other cleanups: magic numbers for the CLEAR_TOP flag and PERMISSION_GRANTED become named constants, GlobalData.h becomes bitmapHeight, and DebugLog's start/append become newMessage/logAppended. Those callers need the same sweep.

Behavior must not change, so there is little logic to test. A useful check is to apply saturation, then contrast, then exposure, and confirm that iv_main shows each result. It should also confirm that leaving and returning to the screen restores the last filtered image through Share.finaldrawable. A clean build with no leftover references to the old names is the main guard.